The shared view helper that gives a view full width at a 16:9 ratio is called `prepare`. That name says nothing about what it does. When you read ClassroomActivity, where it is called on the black background and on the media layout before the video or audio fragment goes in, you can't tell that it resizes anything. The helper should have a name that states its effect. All callers should use that name, and behaviour should stay exactly the same.

The top-level Kotlin function `prepare(view)` does only one thing: it calls `view.setAspectRatio16x9()`. Its doc comment says it sizes the view to full width at 16:9 before content is put in it. ClassroomActivity calls it from Java through `ViewExtKt` in three places. One is during view setup on `blackBackground`. The other two are on `mediaLayout`, just before a new `VideoPlayFragment` or `AudioPlayFragment` is created and added to `R.id.media_layout`. At those call sites, "prepare" reads like some general initialisation step. A reader has to open the extension file to learn that it changes the layout size, and the name is generic enough to clash in meaning with other setup code.

I'll rename the function to `sizeTo16x9` and keep its signature and body as they are, so the new name states the effect. I'll also keep it a plain function that takes the view as a parameter, not an extension on `View`. Java callers already reach it as a static `ViewExtKt` method, and keeping that form makes this a pure rename. An extension would also sit right next to `setAspectRatio16x9`, which already does the same job. Every Java and Kotlin caller has to move to the new name, so I'll search the whole project for other `prepare` calls that resolve to this helper. The code shows no behaviour change to test. A successful build is the real check, and existing layout behaviour, such as the media area still being 16:9 when playback starts, should stay the same.